Each text on the card editor remembers whether it sits on the front or the back of the card, but the accessor pair for this is named around "front or behind". The name does not say which side a true value stands for, so every reader of the font-copy, upload and save code has to check the setter calls to find out. I want the flag and its accessors renamed so they read as a plain yes/no question about the front side. Nothing about how texts are placed, styled or uploaded should change.

Today `AlignedText` keeps a `Boolean frontOrBehind` field behind `getIsFrontOrBehind()` and `setIsFrontOrBehind(Boolean)`. In `MainActivity`, texts are given this flag when they are added to a card view. In both the new-text path and the layout path, `isFrontSide == frontFlag` leads to `setIsFrontOrBehind(true)` and `frontCardView.addView`, and the other branch leads to false and `behindCardView`. So true already means "on the front". The name just hides that.

Every reader depends on that meaning. The contact-field style copying compares `getIsFrontOrBehind()` against `frontFlag` in one branch and `behindFlag` in the other. It then copies font, color and size only to address, email, facebook, mobile, skype, twitter and web texts. The two upload loops and the two loops that build `TextElement` objects use the same pair of comparisons. With a name like "front or behind", a comparison such as `== behindFlag` reads as if it could mean anything. You have to trace back to the setter to be sure.

The fix I'm going with is a pure rename. The field becomes `onFront`, the getter becomes `isOnFront()` and the setter becomes `setOnFront(Boolean)`. The values and the comparisons against `frontFlag` and `behindFlag` stay exactly as they are. I considered two other options. One is a side enum. The other is switching the field to a primitive `boolean`, since the code compares it directly with the flags. Either one would change how the value is stored and compared, and would widen the change past naming. The request is only about readability, so I keep the `Boolean` wrapper type as it is. That way every caller behaves the same. Whether the field can still be unset when one of those comparisons runs is a separate question worth looking at later, not something to fold into a rename.

Inside `MainActivity` the call sites are these. There are the two places that add a text to `frontCardView` or `behindCardView`. There are the two branches of the style-copy loop. There are the two upload loops that read type, text size and font. And there are the two loops that fill `TextElement` content and type. Each getter call becomes `isOnFront()` with the same right-hand side. Each setter call becomes `setOnFront` with the same literal. The project still needs a search for any other users of the old names, such as other activities, adapters or serialization code. The old methods will be gone, so any caller left behind shows up as a compile error rather than a silent change in behaviour.

There are few edge cases because no logic moves. I have to make sure the true/false literals stay paired with the right card view. Flipping one by accident would send texts to the wrong side on upload. I also have to make sure that the style-copy `else` branch and the behind-side loops still compare against `behindFlag` and not `frontFlag`.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things. A text placed while the front side is showing reports `isOnFront()` as true, and one placed on the back reports false. The front-side upload and `TextElement` collection pick up exactly the front texts, and the behind-side ones pick up exactly the behind texts. Copying style from a focused text changes only contact-type texts on the side currently shown.